When setting up the second avatar on the voting screen fails, for example because the user's avatar context lookup returned null, the error is swallowed silently. The remaining setup steps are skipped with no trace. Failures should be logged so broken avatar display can be diagnosed.

In viewAvatarTwo, avatar 1 gets the base-type wait and walk motions, then the user's own model and wait motion, and finally SMS.Walk3D. All of this sits in a try block whose catch of Exception does nothing. Any exception, including one from a null mMyavatarContext, aborts the rest of the sequence and leaves no log entry. A half-built avatar on screen then has no explanation.

I'll keep the catch-and-continue behaviour, because rethrowing from a GL surface view setup path could crash the screen. I'll just log the exception with GaiaLogUtil.e and TAG. That assumes GaiaLogUtil and TAG are already usable in this class, which I still need to confirm. e.toString() records the type and message but not the stack trace. That is enough to spot a NullPointerException from the context lookup. I'll also update the method's comment so it says failures are logged rather than silent.